When the item list mixes in entries that are neither "img" nor "txt", the loading count never reaches the total, so the resource-fetch round never finishes and the animation stays stuck waiting. Such items should count as loaded right away, letting a round complete.

Right now the loop over itemList starts a fetch for items whose type is "img" or "txt", and each fetch callback calls onResourceLoaded. Anything else is skipped entirely, yet the comment says those items still count toward the total. So loadingCount, reset to 0 before the loop, can never climb to the total when such items are present. Completion probably depends on the two matching, so the round stalls. The straightforward fix is a final else branch in the loop that calls onResourceLoaded directly for unknown types. Shrinking the total to exclude them would also work, but it means touching wherever the total is computed, which I still need to look at.

A few edge cases matter. onResourceLoaded now runs synchronously inside the loop, possibly before any async fetch returns, so it has to cope with being called early. If every item is of an unknown type, it will fire completion from inside this call. The existing comment about late callbacks from an earlier round still applies. I'll update the inline comment to say these items count as loaded at once. A test should feed a list mixing img, txt and some other type, and check that completion fires exactly once after all fetches finish. A second test should cover a list made only of unknown types and check that completion fires immediately.